When the user is logged out, the navigation offers the overview, the services, the transfer and the contact items, but not the cards item. So a logged-out user cannot see the cards stored on this device. Nor can they reach the empty cards screen, whose login button should start the cards list flow. The class comment of the not-authenticated session entry even says the empty cards item is still to come. The logged-out navigation should include the cards item. It should show the device's cards when there are any, and otherwise the empty cards screen.

Today NotAuthenticatedComponentImpl gathers the logged-out features into a map, keyed by navigation item, with the builder of each item's node. It holds the overview, the services, the transfer item (built through feature.notauthtransfer.NotAuthComponentProvider) and the contact item (app.inject.providers.RouterModule with the PluginComponent builder). The class comment names the empty cards as the one logged-out item that is still missing, waiting for its component. That component now exists: NotAuthenticatedCardsComponentImpl in app.cards.notauth2. It builds a WalletCardsRouter over NotAuthenticatedCardsInteractorImpl, which shows the device's cards or, with none, the empty state. AppComponent2 can now pass a provider of its builder into this class.

So this class needs one more constructor parameter: a provider of NotAuthenticatedCardsComponent.NotAuthenticatedCardsComponentBuilder. I store it in a field the same way the contact builder provider is stored. In the features method I build app.cards.notauth2.NotAuthenticatedCardsModule. I key the entry by CardsServiceFactory.provideService(cards), and its value is StateStreamProviderFactory.provideStateStream(cards, new fc.EmptyStateBuilder(...)) over the builder taken from the provider. This follows the pattern the contact item already uses, a module whose factories give both the navigation item and the router factory. That keeps the cards item's key and router under the module's own factories, so I don't hand-pick a feature constant as the transfer entry does with TransferFeature.INSTANCE. I could construct the WalletCardsRouter here directly, but the component already wires the interactor, the confirmation dialog and the empty-state stream, and duplicating that would drift.

An edge case is the empty state itself. The component takes an Optional empty state and falls back to the empty cards screen (over PluginsComponent) when none is given. Which of the two the EmptyStateBuilder path ends up using needs a look. I also call cardsComponentBuilderProvider.get() once, when the features map is built, rather than per router request. Each build makes a new component, so that is probably fine as long as the map itself is built per session. In AppComponent2, the cards list builder and the preconditions presenter builder still sit over notYetBoundInstance placeholders, marked for part 08. They are presumably only resolved when the router, or something it builds, asks for them, so the item appears now, but opening the cards list or preconditions will still fail until part 08.

Other places have to move with this. AppComponent2 must pass the new builder provider as the last constructor argument, with the Parent fields for cards repository, wallet preconditions, cards list builder, preconditions builder, the empty cards factory and the view manager. NotAuthenticatedCardsNodeBuilder needs to be adjusted to the ComponentContract.ComponentBuilder API it will be handed. The class comment should list the transfer and cards items alongside the others and drop the "joins as its component lands" note.

A test should check that the features map for the logged-out session contains the cards service key. It should also check that, with an empty CardsRepository, the router under that key yields the empty cards screen's state. Alongside that, the existing transfer and contact entries should stay in the map.